The SelectDate composable reads the current Android context into a local value that it never uses, and this leaves an unused LocalContext import in the file. The unused local and import add noise and trigger lint warnings, so both should go with no change in behaviour.

Inside SelectDate, a `context` value is assigned from `LocalContext.current`. As far as I can tell, nothing later in the function reads it, and the import exists only for that one line. Reading a composition local is cheap, but it still ties the composable to that local for no reason, and it makes readers wonder whether something context-dependent, such as a toast or a resource lookup, was meant to happen. Since I have the whole file open, I need to search it for any other `context` or `LocalContext` reference before deleting both.

The right fix is to remove the unused value instead of wiring it into something. The surrounding state (`selectedDateIndex`, `selectedTimeIndex`, `sent`) and the comments about remembering without a key stay exactly as they are. No test change is needed. Existing UI tests for SelectDate should still pass, and a compile with lint should confirm the unused warning is gone.